The click listeners copy their fields into local variables such as clickType, contextObject and sourceObject before using them. This adds noise without doing anything, so each handler is harder to read than it needs to be. The handlers should read their fields directly and behave exactly as they do today.

In ClickHandler.onClick, type, context and source are each copied into a local (clickType, contextObject, sourceObject). The switch and the casts then only touch those copies. The fields are never reassigned inside onClick, so the copies add nothing. Case 0 casts source to runtime.IntHolder and context to AboutActivity. The default branch casts source to HistoryAdapter and context to HistoryEntry. I'll have the switch use type directly and apply the casts straight to source and context. The typed locals stay: clickCount, aboutActivity, historyAdapter and historyEntry are named for their role and carry the cast type, so they still help. The null checks and their parameter names stay exactly as they are.

The same copy-to-local pattern shows up in ResultClickListener, AboutClickListener and LinkClickListener, and they get the same cleanup so the handlers stay consistent. This is behaviour-neutral, so a test only needs to pin the existing behaviour. Type 0 should count app-version taps through the shared IntHolder. Any other type should send the calculation text, not the result, to the adapter's callback.